In the chat screen, voice input keeps listening if the hold-to-talk gesture is cancelled and not released normally, for example when the system or a parent view takes the touch. Separately, the speaking indicator on an AI reply can end up wrong when playback starts. Listening should always stop when the gesture ends, and playback start should always show the message as speaking.

The touch listener on the hold-to-talk button posts StopListenEvent only on MotionEvent.ACTION_UP. When the gesture is taken away, for example by a scrolling parent or a system interruption, the view gets ACTION_CANCEL and no UP event, so recognition is never told to stop. I'll treat ACTION_CANCEL like UP in the same when branch. The chat fragment and the customer reply screen have the same listener and need the same fix.

In onSpeakBegin the code toggles ChatAIInfoBean.speaking. That only works if the flag was false beforehand. If a previous playback never reset it, or the begin callback fires again, the toggle turns the indicator off just as speech starts. The callback means speech has started, so I'll set speaking to true outright. Whatever clears the flag on completion or error still needs a look. A test should check that a cancelled gesture posts StopListenEvent and that the speaking flag ends up true when onSpeakBegin runs.